On the splash screen, tapping the test button starts a short countdown. If the user closes the screen during that countdown, the countdown keeps running and still opens the next screen once it ends. Closing the splash screen should stop it, so that nothing opens afterwards.

Right now the click handler creates an anonymous CountDownTimer(6000, 1000) and calls start() on it without keeping a reference. The timer posts its callbacks to the main looper no matter what state the activity is in. So after the user backs out and the activity is destroyed, onFinish still fires and launches the next activity from a dead screen. The fix is to store the timer in a field and cancel it in onDestroy. Cancelling in onPause would also stop the countdown when the screen is only briefly covered, and that is not what the user asked for. The timer is only created on click, so the field can be null if the screen is closed before the button is pressed, and the cancel needs a null check. super.onDestroy() still has to be called.

A test should tap the button while offline and let a few seconds pass. It should then pause, stop and destroy the activity, idle past the remaining time, and assert that no next activity was started.